The dispatch example parses every input line as JSON twice: once to find the set of streams to register dispatchers for, and again when feeding each line to the consumer. The second parse is wasted work. Each line should be parsed only once, with the behaviour otherwise unchanged.

Right now DispatchExample loops over lines and calls om.readTree(line).path("stream").asText() to fill a LinkedHashSet of streams, which then drives the creation of a dispatcher per stream. Later it loops over lines again and repeats the same readTree call just to pass the stream name into scp.accept alongside the raw line. The result is identical both times, so the second parse is duplicated work and duplicated logic that could drift apart.

I'll keep a List<String> lineStreams holding each line's stream in the same order as lines, then build the deduplicated LinkedHashSet from that list so first-seen ordering for dispatcher creation stays the same. The feeding loop becomes an index loop over lines, pairing lineStreams.get(i) with lines.get(i). A set alone can't work here because duplicate streams have to stay aligned per line. Lines without a stream field still give whatever asText returns for a missing node, both for registration and dispatch, same as before. A check should confirm that each line is still delivered with its own stream and in the original order.